In the search view, the soft keyboard is dismissed on every focus change, including when the field gains focus. Tapping into the search box should leave the keyboard up so the user can type. Only losing focus should hide it.

hideKeyboard(b) gets the InputMethodManager through the context cast to MainActivity. Whenever imm is non-null it calls hideSoftInputFromWindow with the view's window token, and it ignores b entirely. The parameter carries the focus state, so when the field gains focus the keyboard is hidden right away. The user then has no keyboard to type into the search field.

The smallest fix is to check b in the same condition as the null check, and hide only when imm exists and b is false. I could instead filter at the call site that wires up the focus listener, but the flag is already passed in here, so checking it here keeps the behaviour in one place. The try/catch stays. A non-MainActivity context or any other failure is still only logged, and I'll update the comment to say that only a lost focus hides the keyboard. A test should pin down two cases: gaining focus leaves the keyboard visible, and losing focus still hides it.